The groups list click handler is still typed against an older list-context type and an older suggested-group item. Other list handlers now use FastAdapter's own adapter and item types. Until this one matches, it cannot be registered as a FastAdapter click or long-click listener.

Today GroupClickHandler is a function of (View?, ListContext, ListItem, Int) returning Boolean. ListItem is already FastAdapter's GenericItem, but the second parameter is the old listadapter.ListContext, and SuggestedGroupItem comes from the suggestions package. FastAdapter hands listeners an IAdapter<Item>, so the handler's signature does not fit the listener slot. The language and search handlers are being moved to IAdapter in the same way. I will change the second parameter to IAdapter<ListItem> in both the supertype and invoke. I will also point the SuggestedGroupItem alias at app.ui.community.GroupItem, which keeps the existing name in the body.

The body, including the type switch (0 for click, otherwise long press), ignores the context parameter. So the behaviour should stay as it is: true only for GroupItem or SuggestedGroupItem, false otherwise.

I still need to confirm that the aliased community GroupItem exposes whatever the when branches read from SuggestedGroupItem. I also need to check whether the plain GroupItem branch is now confusable with it. The coordinator wiring that installs this handler also needs a look.

A test should call invoke with both type values on each item kind and on an unrelated GenericItem. It should check the Boolean result and the calls made on the coordinator.